In MyAccountsActivity, the helper that turns the list of accounts into display maps names its loop variable `orderItem`, even though each entry is an account. The name is misleading when reading the accounts screen code. Rename it so the code reads as handling accounts, with no change in behaviour.

`toDisplayMaps` walks the `accts` list, casts each entry to `OrderItem`, and copies nickname, current balance key and value, and (when `getAvailableBalanceShow()` is not empty) the available balance key and value into a `HashMap`. When that string is empty, it puts empty strings for the available balance. The local variable is called `orderItem`, which reflects the class name and not what the data is. In this method the data is an account. A reader scanning the activity can easily think it deals with orders.

I'll rename only the local variable to `account`. The cast to `OrderItem` and every getter call stay exactly as they are. Renaming or re-typing the class itself would touch other files and is a bigger decision that this cleanup doesn't need. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check that the maps carry the same keys and values, including the empty-available-balance branch, should still pass.